The crop-result branches in onActivityResult match on a bare literal, 6709. That number has to agree with the request code the crop library uses when Crop.of(...).start(this) runs. Readers can't tell what the number means, and it would quietly break if the library's code ever differed. The check should plainly tie to the crop library's own request code.

At present, SetLeaseMoreAttrActivity handles the crop screen's result in a `case 6709` branch. When resultCode is RESULT_OK and data is non-null, it uploads ImageUtils.cropImageUri through UploadFileBus.uploadAvatar. On cancel, data is null and nothing happens. The literal only works because it happens to equal the crop library's request code. GoodsAddActivity and LeaseGoodsAddActivity use the same hard-coded number, and their comments mention "6709" too. I'd rather reference Crop.REQUEST_CROP than add a local constant. That keeps one source of truth inside the library, so every caller follows it.

I'll switch all three activities together, along with the comments that name the number. In LeaseGoodsAddActivity that includes the javadoc on addImageOrSku. The RESULT_OK and null-data guards stay the same. Crop.REQUEST_CROP probably resolves to a compile-time constant, and a switch case requires one. The build should confirm that. A test should check that a crop result returning RESULT_OK with data still triggers the upload, and that a cancel still uploads nothing.